The account balance explained screen calls an unclear helper, `i9d.f`, on the box modifier that wraps its content. That makes it hard to see what the modifier does, and it ties the screen to an opaque symbol. The screen should call the standard Compose shadow modifier by name instead, with the same elevation and options as today.

Right now the box modifier inside the inner composable starts from the fill modifier, `androidx.compose.foundation.layout.g.g(Modifier.Companion)`. It then passes that to `i9d.f` along with `Dimens.sectionSpacing()`, `null`, `false` and `30`. The name `i9d.f` is unclear. Judging by the argument shape, it is probably the shadow helper, taking an elevation, a shape, a clip flag and a defaults mask. I want the call site to say that plainly, so I am pointing it at `androidx.compose.ui.draw.Shadows.shadow` with exactly the same arguments.

I keep the arguments as they are: the elevation from `sectionSpacing`, the null shape that falls back to the default, clip set to false, and mask 30. I am not rewriting the call with named Kotlin parameters, because that would change the calling convention around it. The one thing to confirm is that `Shadows.shadow` takes this same parameter order, and that mask 30 still selects the defaults I expect. A screenshot test of this screen should show the same shadow and layout as before.